The sync-and-launch connection extension, which starts the sync connection and the app launch together, is still written against the old device client API. The other extensions that share its base class, such as the launch-then-sync extension and the disconnection extension, now target the sync device controller API, so this class no longer fits with them. It should be moved to the same API while behaving exactly as it does now. Both sides still start in parallel, either may finish first, vzb=y is still forced into the launch data, and success is still reported only once both sides are up.

Today SyncLaunchConnectionExtension builds on DeviceClient and ConnectionListener from the devices.client.core.base package. It overrides connect, calls the base connect first, and then starts two things at once. One is connectToSync with the sync channel config. The other is launchApp with a copy of the launch data in which vzb is always set to "y". When either side reports back, checkConnectionState checks isAppLaunched and isSyncHelloReceived. If both are true it calls onConnectionEstablished. If not, it reports progress 1 of 2 through launchCallback, with "launched" when the app is up and "connected" otherwise.

The problem is that the rest of this layer has moved. LaunchSyncConnectionExtension and AppDisconnectionExtension now take a SyncDeviceController. They override launchAndConnect, launchAppIfNeeded and connectFromSync, and they use LaunchListener.ConnectionCallback. The shared base class is probably renamed in the same way, so this class's overrides and field reads no longer match it. I do not want a wrapper or adapter that keeps the old names alive. The sibling classes show that the intended route is a direct rename onto the new API, and a second vocabulary would only spread the confusion further.

The renames are mostly mechanical. The constructor takes a SyncDeviceController. connect becomes launchAndConnect with a ConnectionCallback, and it still calls super.launchAndConnect first. connectToSync becomes connectFromSync. launchApp becomes launchAppIfNeeded. In checkConnectionState the flags become appLaunched and syncHelloReceived, and the success hook becomes onConnectionSuccess2. Those are the names the base class probably now exposes, and LaunchSyncConnectionExtension already calls onDisconnection2. The log text keeps its existing wording, including the isAppLaunched and isSyncHelloReceived labels, so log output stays the same.

The one step that needs care is the callback method mapping. On the new ConnectionCallback, the method that carries a launch failure is onError. The method named onFailure now carries a disconnection. So the old onFailure body, which logs "FAILED" and calls onLaunchFailure, moves to onError. The old onDisconnection body, which logs "DISCONNECTED", moves to onFailure and now calls onDisconnection2 instead of onLaunchDisconnection. The sibling L&S extension follows exactly this pattern. If I kept the bodies under their old method names, failures would quietly be reported as disconnections and the reverse, and the compiler would not catch it, because both methods take a BelsarioError.

Some behaviour has to stay as it is. The base launchAndConnect must still run before either channel starts, so its state is reset before any callback arrives. vzb=y still overwrites whatever the caller passed. Success is still decided by whichever event arrives second. As the comment already notes, if one event repeats after both flags are true, the success hook runs again. I am not changing that here, and the comment only needs the new hook name. launchCallback may be null, and the progress call still guards against that.

Other code needs a look as well. MetricsConnectionExtension has to expose launchAndConnect, launchAppIfNeeded, connectFromSync, appLaunched, syncHelloReceived, onConnectionSuccess2 and onDisconnection2 under those names. Any factory that builds this extension from a DeviceClient must now pass a SyncDeviceController. Tests should cover both arrival orders, sync first and launch first, and check that success fires only after both, with the "connected" or "launched" progress message in between. They should check that vzb is "y" even when the caller supplied something else. They should also check that a launch onError reaches onLaunchFailure while onFailure reaches onDisconnection2.